Tests that tap controls in dialogs call performClick directly on the view. That passes even when the control is hidden, has zero height or sits off the screen, which no real finger could reach. Tapping in tests should behave like a real touch, so that a control a user cannot reach makes the test fail.

At the moment the dialog helper `tap(id)` finds the view in the latest alert dialog and calls `performClick()` on it. That call runs the click listener no matter where the view is or whether it is laid out, so a broken layout still gets through. I want a shared helper in `AppTestSupport` that works the way a finger does. It first idles the main looper so layout and drawing are done. Then it reads the view's position with `getLocationInWindow`, finds the centre from the width and height, and sends an ACTION_DOWN and an ACTION_UP at that point through the view's root view. Last, it idles the looper again so posted work runs. Because the event starts at the root, the framework's own hit testing decides which view gets it. A view that is gone, 0 px tall or outside the window is missed.

`tap` in `DetailTestSupport` then calls this helper and its comment changes. Other tests that use `performClick` probably need a look too. A test should check that a visible button fires its listener through `touch`, and that a collapsed or off-screen one does not.